Two things the app needs cannot be supplied by the network module today. First, the secured web view has no page-load timeout to receive. It should get one from app config, defaulting to 30 seconds when the config does not set it, so slow pages can be tuned without a release. Second, the MineTec rewards screens have no rewards service to call. That service must turn the error bodies of failed calls into the app's usual errors rather than failing without detail. Both should come from the same module as the other network dependencies.

Today NetworkModule supplies converter factories, the Okta AuthConfig read from AppConfig, and a set of Retrofit APIs. Most of those APIs are built through the create helper from a NetworkClientConfigsBuilder, the API URL and a ConverterFactory, as provideGiftApi does. Nothing here supplies a web view timeout or anything for rewards. AppConfig is gaining a getWebViewTimeoutMs getter that defaults to 30 * 1000 ms, so the timeout half only needs a provider that reads it. WebViewTimeoutProvider looks the provider up by the method name provideAnalyticsTracker. That name is unclear for what it returns, but I have to match it or the wiring breaks. The provider wraps the value in app.webview.WebViewTimeout.

WebViewTimeout takes an int, so I cast the long from config. The default fits easily. A configured value larger than int range would wrap, though, so it is worth checking whether the config source bounds this key.

The rewards service does not fit the create helper. That helper only yields the raw Retrofit interface. What the rewards screens want is a RewardsService, which is MineTecRepositoryImpl wrapping the RewardsApi, a MineTecMapper, and an ErrorMapper. The ErrorMapper reads failure bodies through ApiErrorResponseMapper, built from a Gson, the injected Json and an ApiErrorMapper. Because of that, the provider takes a finished NetworkClientConfigs and builds Retrofit directly through RetrofitClientFactory's createRetrofit. It does not go through the builder-and-URL path. That also means the base URL and client setup come from whoever binds NetworkClientConfigs for this service. I still need to confirm that binding exists and points at the MineTec host, because nothing in this module sets it. The mappers are constructed inline because they hold no state worth sharing. The null-check labels follow the file's existing Intrinsics style.

Beyond this module, the Hilt component has to pick up the new bindings, including the WebViewTimeoutProvider entry. Any qualifier separating this NetworkClientConfigs from others probably still needs a look. Tests should pin down three things. The timeout provider yields 30000 when config is silent and the configured value when it is set. The rewards provider returns a MineTecRepositoryImpl. A failed RewardsApi call with a JSON error body comes back as the mapped API error rather than a generic failure.